In the personnel-management test class, every tap and reach on the phone helper is written with the full package path, com.qn.millennium.OnPhone, even though the neighbouring helpers (R, TestSupport) are imported normally. The long qualified calls make the assertions and tap steps harder to read, and they push the lines past a comfortable width. The staff-account test has the same clutter. I want these tests to refer to the helper by its short name, like the other helpers, with no change in what any test does or checks.

Right now the personnel-management test class calls the phone helper as com.qn.millennium.OnPhone.reach and com.qn.millennium.OnPhone.tap at every site. There are seven such sites. The entry-audit test reaches the confirm label to check it reads 通过 and then taps reject. The contract test taps change and then cancel. The renew helper taps renew. The detail-reject test taps reject from PersonnelEntryDetailActivity. The probation test taps the zz button. Nothing is wrong in behaviour. The class lives in the same root package as R and TestSupport, which are already imported. The full path is just noise that stands out against the short TestSupport.waitFor calls around it.

The fix is an ordinary import of com.qn.millennium.OnPhone, placed alphabetically just before com.qn.millennium.R in the import block. After that, each call site can drop the package prefix. I thought about a static import of tap and reach instead. That would clash in tone with how the file already uses TestSupport, which it calls through the class name. A bare tap(...) would also sit right beside local helpers like tick, type, row and next, so a reader could not tell which taps go through the phone helper. Keeping the class name as a qualifier keeps that distinction visible.

I need to check that no other type named OnPhone is imported or declared in this file or its test package. Otherwise the simple name could resolve to something else, or fail to compile. The file also uses several activity classes from com.qn.millennium.activity.personnel, and I should make sure none of them is called OnPhone. The existing imports suggest no such clash, but I'll confirm by compiling.

The same cleanup applies to the staff-account test. There the account-authority screen taps sl_item_accountauthority_active and sl_item_accountauthority_stop with the fully qualified name. I'll add the same import before R and shorten both calls. I'll leave the ShadowToast and ShadowDialog usage alone. Other test classes probably use the long form too, so a quick search for "com.qn.millennium.OnPhone." across the test sources is worth doing. Any remaining hits would be handled the same way, so the style is consistent. I won't touch the helper class itself.

Edge cases are minimal because this is purely a name-resolution change. The arguments stay exactly the same: the activity instance and the R.id constant. So tv_personnel_entryaudit_manage_reject, tv_personnel_contract_manage_change, tv_personnel_contract_manage_cancle, tv_personnel_contract_manage_renew and tv_personnel_contract_manage_zz are all still passed unchanged. The cast of the reached view to TextView and the comparison against "通过" also stay as they are.

No new test is needed. The existing tests are the check. They must compile with the import and then pass exactly as before. In particular, the entry-audit flow must still reach PersonnelEntryAuditOperationActivity. The contract-change flow must still set contractEndTime to 2028-12-31 after the change. The account-stop flow must still show the "请选择停用账号!" toast before the stop dialog. If any of these shifts, something other than naming has been touched.